Several identifiers across the app are misspelled or misleading. Examples are `listadta` in the video list screen, `checkMode`, `onNegtiveClick`, `editingfragment`, `doSccjSave`, `isdd`, and a crop value called `duration` that actually holds the end time. They make the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In this activity the loaded video list is held in a lateinit property spelled `listadta`. The callback from `MediaUtils.loadVideos` assigns it, and the delete, edit and play child-click handlers index it by adapter position. A comment in `delfile` also refers to it. The misspelling is the only problem. I'm renaming it to `listData` everywhere it appears, the comment included. The property is public by default, so another class could in principle touch it. That probably doesn't happen, but I should search the project before assuming the rename stays local. Nothing about the loading, the deletion reload or the position indexing changes.

This is part of a wider naming pass done together. `checkMode` becomes `checkModel`, `onNegtiveClick` becomes `onNegativeClick` on the privacy dialog interface and its implementer, `editingfragment` becomes `editingFragment`, and `doSccjSave` becomes `doClipSave`. In `EditingFragment`, `duration` becomes `end`, because it stores the right slider second, not right minus left. The old comment explaining that mismatch can then go. `isdd` in the recording screen becomes `isRecording`, with its comments updated. The interface rename has to land with every implementer at the same time or the build breaks. There's no behaviour to test beyond a clean compile and the existing flows still working. A quick check that delete, edit and play still act on the tapped item is enough.